CacheStorageContent still refers to the unit result and the cached vector-icon value through the opaque types w04 and ug1. Neighbouring classes already name these as Kotlin's Unit and ImageVector. It should use the same clear names so the code reads consistently, with no change in behaviour.

In CacheStorageContent's switch-driven body, a local `unit` holds w04.a, which serves as the lambda's return value. The "Outlined.SpaceDashboard" case keeps its cached icon, read from yg1.c, in a local of type ug1. Both names are unclear. Other classes that play the same role, such as WikiLinkSection, ComposableContentSwitch and SettingsDialogLambda, are moving to kotlin.Unit with Unit.INSTANCE and to ImageVector. This file should match them so readers don't have to map w04 and ug1 by hand.

I'll import kotlin.Unit, take `unit` from Unit.INSTANCE, and type the icon local as ImageVector. This only works if yg1.c and whatever tg1 builds are really ImageVector, which is probably true but needs a look. It also needs Unit.INSTANCE to be the same object callers compare against. The identity check on `empty` (l80.a) stays as it is. There is no new logic to test. A compile check plus a check that the lambda still returns the Unit singleton, and that the icon is cached once on first use, should be enough.